In the message fragment, two listener callbacks use meaningless parameter names: the button click handler takes `arg0` and the popup menu's item click handler switches on `arg2`. Readers have to guess what these are. Give them descriptive names so the handlers read clearly, with behaviour left unchanged.

The click listener that refreshes `listViewAdapter` and calls `pwMyPopWindow.showAsDropDown` names its view parameter `arg0`. The popup list's `onItemClick` switches on `arg2`, which is the position of the tapped menu entry. Case 0 marks all messages as read, going by its comment. Because the switch keys off a generic name, it is hard to see that the cases map to menu rows. I rename the view to `v` and the index to `position`, following the usual Android convention, and update their uses in the same methods.

I leave `arg0`, `arg1` and `arg3` in `onItemClick` alone because nothing in those lines reads them. Renaming them would add churn without making anything clearer. This is a local rename only, so nothing outside these two methods needs to change. The early return when `beans` or `adapter` is null stays as it is. No new test is needed, but the popup should still open on click and each menu row should still trigger its case.